The coupon list popup still relies on a debounced-click helper, a singleton accessor and a parameter type that no longer match the shared utilities the rest of the app is moving to. It needs to build and behave as before. The close button should ignore rapid repeat taps, and the popup should still dim the window when shown. Callers should be able to pass any list of coupons, not only mutable ones, and reach the popup's list view.

Today the popup wires the close button through setDebouncedClick from the viewclick package. It dims the window through WindowDimmer.instance and declares showCoupons as taking a MutableList<CouponBean>. Other screens in this change switch to setSingleClickListener in com.valrenor.shopsave.utils.help, and to app-level request and utility packages. This file should use the same single-click helper, so double-tap protection comes from one place. I also call WindowDimmer through getInstance(). That probably matches how the dimmer's accessor is declared now, which I still need to confirm.

showCoupons only hands the items to the adapter after clearing it, so it never mutates dataList. Widening the parameter to List<CouponBean> is therefore harmless and lets callers pass read-only lists. I still need to check that the adapter's add method accepts a plain List. I make recycler public so callers can reach the RecyclerView. I should check which caller needs it, probably the product or brand screens that build the popup, and keep that access read-only. The dim still relies on DismissDispatcher mode 0 to undo it on dismiss. A test should check three things: a quick double tap on rl_close dismisses only once, show() dims and dismiss restores the window, and an immutable list fills the adapter with exactly those items.